The login screen, along with several other activities, uses bare magic numbers where Android provides named constants. It opens its shared preferences with a raw mode of 0 and guards the status-bar colour with a literal API level. Readers have to know what those numbers mean, and lint flags them. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

In LoginActivity, `getSharedPreferences(PREFS_NAME, 0)` appears twice: once in setup, where it fills `mPrefs`, and once in `getPreferenceData`. Separately, `Build.VERSION.SDK_INT >= 23` gates `setStatusBarColor` using `getColor`. Zero is the value of `MODE_PRIVATE`, and 23 is `Build.VERSION_CODES.M`. Swapping in the named constants therefore changes nothing at runtime. I use the framework's own constants rather than inventing local ones, because those are what lint and other Android readers expect.

The same status-bar check with a literal 23 sits in A_Activity, B_Activity, C_Activity and MenuActivity, so I update all of them together to keep things consistent. TimerActivity passes a literal 1000 as the CountDownTimer tick interval. I plan to use `countDownInterval` there, but I still need to confirm that this field exists and holds 1000 so the ticking is unchanged. There is no new logic to test. The thing worth checking is that stored login preferences still load and the status bar still gets its colour on API 23 and above.